When a list screen refreshes after a change such as posting a reply, it throws away everything loaded so far and fetches only the first page again. The user loses the rows they had paged through. A refresh should bring back all of those rows in one request.

Today the refresh path in BaseListFragment calls reset() and then the no-argument onLoadData(). That probably reloads only the first page, so any pages pulled in through load-more disappear. I want a second refresh path that still calls reset() but then asks for rows starting at offset 0, with a limit large enough to cover what was on screen. I'll keep that limit in a field, mAllLimit, which subclasses set before triggering the reload. I need to check that an onLoadData(offset, limit) overload exists, or add one, and that subclasses route it to their API call. Simply looping through the pages again would mean several requests and visible flicker, so a single request is better.

I clear mAllLimit right after the call. The value is passed as an argument, so an asynchronous load is unaffected, and a later reload can't reuse a stale limit. If a subclass never sets the field, a limit of 0 goes to the server. I need to check what that returns. I also need to check whether mCurrentPage should reflect the rows reloaded so that load-more continues from the right place. The older reply screen is probably the caller, which is why ReplyHeader gains a constructor that takes the fragment itself. A test should confirm that the request uses offset 0 and the stored limit, and that mAllLimit is 0 afterwards.